The host detail screen and the "mon séjour" home section each have their own nearly identical code for the host's contact block: phone, e-mail, website and online booking. Each item is shown only when the host provides it, and tapping it opens the dialer, the mail app or a URL. Because the two copies are separate, every fix has to be made twice, and they have already started to differ. The wanted outcome is one shared behaviour for both screens. Their current behaviour stays the same, including the fact that only the host detail screen logs website clicks.

Today FicheHoteFragment and HomeDynamiqueMonSejourFragment each have a private displayContact(hote). Both set the phone and e-mail texts and click listeners, logging "Btn_Telephone" and "Btn_Email" click events with hote.id. Both open hote.url and hote.rnet through IntentHelper.openURL. Both then toggle visibility for the "par téléphone" and "par mail" titles, the values, the "nous joindre" title, web, rnet, and the whole contact layout. The only behavioural difference is that the fiche logs "Btn_Url" on website clicks and mon séjour does not. The fiche also writes its visibility out with explicit View.GONE/VISIBLE expressions, while mon séjour uses showHide. The conditions are the same either way.

HoteHelper already holds shared host-display code, addReseauxSociauxIntoFlowLayout, which takes an AbstractCoolnCampActivity. So I'll put a displayContact there with the same shape. It takes the activity, the Hote, and each view it needs: contactLayout, nousJoindre, parTelephone, tel, parMail, email, web and rnet. A logUrl flag keeps the one real difference. Taking the activity instead of a fragment lets me use activity.mFirebaseAnalytics for logging and pass the activity as the context to IntentHelper, the same way the existing helper does. Passing individual views is verbose, but the two screens use differently named bindings, and an interface over two generated binding classes would be heavier than it's worth. The text-related params have to be TextView. The titles and containers only need View, because showHide is all that is done with them.

The edge cases must stay as they are. When tel or email is null, the text and click listener are left untouched and only visibility hides them. nousJoindre shows when either tel or email exists. contactLayout hides only when all four of tel, email, url and rnet are null. Web and rnet get their listeners unconditionally, but they are hidden when their value is null, so a null URL can't be tapped.

Both fragments then call HoteHelper.displayContact with their bindings. The fiche passes logUrl = true and mon séjour passes logUrl = false, and their private displayContact copies go away. Some imports in the fragments, such as IntentHelper, FirebaseAnalyticsHelper and Hote, may become unused and need a look. A test should check that views hide correctly for each null combination, and especially that contactLayout stays visible when only rnet is set. It should also check that the website click logs "Btn_Url" only when logUrl is true, and that phone and e-mail clicks always log.